The RS507 detail screen builds its rows by constructing detail items, and every construction spells out the full package-qualified class name. The result is long, noisy lines where the qualifier crowds out the label and value being added, which makes the method that fills the rows hard to scan and review. I'd like every construction in this activity to refer to the detail item class by its simple name, with the screen's behaviour unchanged: the same rows, in the same order, with the same values.

This activity fills `detailItems` in three places. The first is the branch that adds the firmware update button when `isConnected` and `isFirmwareUpdateEnabled()` both hold. The second is `addDetailItems`, which adds the fixed model, manufacturer and device-type rows and then one row per non-empty extra: MAC address, serial number, firmware version, manufacture date, service date, and the battery fields, with the level and health rows added only when `isConnected`. The third is a later callback that adds the firmware update button again after `peripheralService.isServiceEnabled()`. Every one of these calls writes `new com.symbol.devicecentral.DetailItem(...)` in full. Nothing about the behaviour is wrong. The problem is only readability: the qualifier is the widest part of each line and buries the string resource and value that actually differ from row to row.

The fix I want is to use the simple name `DetailItem` everywhere in this file. Before I do that, I need to confirm the simple name resolves to the same class. It will if the activity lives in the `com.symbol.devicecentral` package, or if there is an import for it; I still need to check which one applies. I also need to make sure nothing else in scope is called `DetailItem`. A nested class, a single-type import of a different `DetailItem`, or a wildcard import that brings in a second one could either capture the name or make it ambiguous. In the first case the code might still compile but build the wrong type. In the second it would simply fail to compile. If neither an import nor the same package covers it, I add a single import rather than keeping the qualifier.

The other way to do this would be a small local helper that wraps the repeated `new ...(label, value, false, false)` pattern, since nearly every call passes `false, false`. I'm not doing that here. The firmware button passes `false, true`, so a helper would need either a second variant or flag parameters. It would also change how the code reads rather than just shortening it. Keeping the constructor calls exactly as they are, argument for argument, lets me reason about this as a rename of the reference only, with no effect on what the list contains.

The edge cases are the existing conditions, and they stay exactly as they are. Rows appear only when the extra is not the empty string. The service date shows "N/A" when the value is the literal "DDMMMYY". Battery level gets a "%" suffix. Level and health status appear only when `isConnected`. All of this logic is untouched, including the assumption, noted in the comment, that every key is present in the extras, so a missing key would still throw as before. I am deliberately not fixing the misspelled `rs507_detail_healt_status_label` resource name. It is an identifier referenced elsewhere, and renaming it belongs in a separate change.

Nothing else should need to change. The adapter that consumes `detailItems` sees the same type and values. No other file refers to how these instances are named in source. The only compile-level risk is the name resolution described above.

For testing, the meaningful check is that the built list is identical before and after. That means checking the count, order, labels, values and the two boolean flags for a connected device with all extras populated. It also means checking a disconnected device, where level and health are absent, and an extras bundle where the service date is "DDMMMYY". A test that inspects the class of each element would additionally confirm that the simple name resolved to the intended `DetailItem`.